The empty-list handling in RemoveItemTask looks up its text view and message through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. They should be replaced with named resource references so the code stays correct and readable.

When the last item is deleted and the adapter's items list reaches size 0, RemoveItemTask hides the item list view, shows the empty layout, and sets the empty text. It does this through findViewById(2131361854) and getString(2131165393). Those values are only correct for one particular generated R table. Any change to the layouts or strings can shift the IDs. The code would still compile, but it could fetch an unrelated view, and the cast to TextView could fail or the wrong message could appear. Importing the app's R class and using R.id.edit_list_empty_text and R.string.edit_list_empty fixes this. The compiler then tracks the IDs, and a renamed or removed resource becomes a build error.

The same replacement is going across other classes too. This file only needs the R import and these two references. The non-empty branch, which just calls notifyDataSetChanged, stays untouched. I still need to confirm that the names exist in the resources with those exact types. A test should delete the final item and check that the empty layout becomes visible and shows the edit_list_empty string.